The "Me" tab offers no way to reach the user's saved contacts. Users want a contacts entry on that page, next to the other personal shortcuts such as discounts. Tapping it should open their contact list. Guests who are not logged in should not get through to it.

MeFragment already routes each personal entry through a small method gated by isLoggedIn(). openDiscount(), for example, launches DiscountDashboardActivity_ only when the user is signed in. Nothing reaches the contacts screen, so I'm adding openContacts() with the same guard. It starts MyContactsActivity with a plain Intent built from getActivity(). That activity is probably not an annotation-processed class, because I'm importing it without the trailing underscore, so there is no generated forFragment builder to use the way the discount entry does.

The generated subclass, MeFragment_, has to find a goContactsPage view and attach a MeFragmentContactsClickListener that calls openContacts(). That view still has to be added to the layout and given that id. Because of the null check on the lookup, nothing breaks until it exists. A test should pin down two things: tapping the entry while logged out starts nothing, and tapping it while logged in starts MyContactsActivity.